In ProbeCompare, and in several sibling Compare classes, comparing two model objects of different concrete classes does not behave as intended. While walking an object's interfaces, the check for "this interface is the root type" compares against a fixed piece of text, so it never matches. As a result the "same value, different class type" warning never fires. On the right-hand path, a compare helper is also created but never used, so the next calls probably act on a null or stale helper. Both the warning and the not-null-attribute result should work reliably in every affected class.

The mixed-class branches in ProbeCompare walk the interfaces of the actual class through `sClass.getInterfaces()`. For each one the code tests `supers[i].getName().equals("rootClass.getName()")`. The argument is a string literal, not a method call, so it compares against the nineteen characters of that text. No real interface name looks like that, so the test is always false. The warning about the same object value with a different object class type is never logged, and `searching = false` is never set by this test. The same check appears in six places, across three groups of methods.

The fix is to compare against the actual root type's name with `rootCls.getName()`. `rootCls` is already what the surrounding code uses as the root of the hierarchy, and the sibling classes call `rootCls.isAssignableFrom(sClass)` right next to this check. I still need to confirm that `rootCls` is declared and in scope at each of the six spots in ProbeCompare. I also considered comparing the Class objects directly instead of their names. I prefer matching the name-based form the code already uses, so the change stays minimal and consistent across files.

The second problem is on the path that handles the right object's hierarchy. In the `else` branch, the code builds `rightCompareClassName`, instantiates it into `compareRight`, and then immediately calls `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The new instance is thrown away, and `compareLeft` is whatever it held before, probably null on this path, which would throw. The two calls that follow clearly mean to work through `compareLeft` with the left object. I will assign the new instance to `compareLeft` so the object that is created is the one that is used. Switching those two calls to `compareRight` would change which variable later code sees. I will not do that without looking at what follows in each method. This occurs three times in ProbeCompare.

The root-name fix changes behavior, so I need to check where it can now take effect. Previously the match never fired and the loop always fell through to the `isAssignableFrom` and `else` logic. Now, when an interface is exactly the root type, the warning is logged and `searching` becomes false. I still need to check that the code after the loop handles this early stop, for example that nothing later relies on a compare helper having been set. In the sibling classes that test with `!...equals(...)`, the correction flips which interfaces are skipped: the root type itself is now excluded from becoming `sClass`, which is what the surrounding comments about finding the direct super type suggest.

The same two defects appear in IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and at least one more Compare class. They all get the same corrections so the fix is applied evenly. Other Compare classes that share this template probably have the same lines and should be searched for the literal string.

A test should cover two cases. In the first, the left and right objects are of different concrete classes and one of them directly implements the root interface. The root-type match should now be detected, the warning logged and the search stopped. In the second, the right object's nearest sub-interface of the root resolves to a compare class. The comparison should complete without an exception, and the returned diff should reflect `hasNotNullAttr` on the left object.